On the audio downloads screen, two things misbehave. First, "go to settings" after a denied storage permission can crash on devices whose Settings app has no InstalledAppDetails screen. It should still open this app's details page there. Second, sharing to WhatsApp launches two activities: the WhatsApp intent and then a "Share to" chooser. It should open only one.

openSettings builds an Intent with this app's package URI and then pins an explicit ComponentName for com.android.settings' InstalledAppDetails. On many builds that class does not exist or is not exported, so startActivity fails. The action is probably already ACTION_APPLICATION_DETAILS_SETTINGS, since the new test expects it. That action resolves on its own to whatever details screen the device provides. I could drop the component entirely. Instead I keep it where it resolves and clear it only when getPackageManager().resolveActivity returns null. That way devices that honour it behave as before. The comment needs updating to say the action finds its own screen as a fallback.

In the WhatsApp share path, once resolveActivity succeeds the code calls startActivity(intent) and then immediately starts a chooser for the same intent. That stacks two screens. I'll drop the chooser call. The Snackbar branch for a missing WhatsApp stays as it is.

A Robolectric test should register no handler for the InstalledAppDetails component. Then, after denying the permission forever and choosing settings from DownloadsAudio, it should assert that the started intent carries the details-settings action and the package URI.